Loading discount goods for a customer does not work. The endpoint path contains a shop id placeholder, but the request never fills it, so the call cannot reach the right shop's discounts. The request should target the shop carried by the discount settings the caller passes in.

Today getDiscountGoods in CustomerDiscountBean hands only setDiscount.getCustomerMap() to PaymentService.getDiscountGoods. That service method is mapped to "payment/v1/shops/{shopId}/customers/discount/app", yet it declares no parameter for shopId. The placeholder is never filled, so the request cannot go to a real shop. Retrofit probably rejects the method declaration outright, because the path has a substitution with no @Path parameter. The comment above the call says no shop id comes from AppHelper, which is unlike most calls here. So the id should come from setDiscount, through getShopId(), rather than from global app state.

I'll add an @Path("shopId") int parameter to the service method, matching how getDiscount is declared next to it. Then I'll pass setDiscount.getShopId() from the helper and update the comment to match. Other callers of PaymentService.getDiscountGoods, if any, still need a look, and I need to confirm that getShopId() is set on every SetDiscount path. A test should check that the outgoing URL contains the shop id from setDiscount and still carries the customer query map.